When more history is loaded in the chat room scroll listener, the local variable holding the oldest message on screen is named `lastMessage`, but it is the first element of the conversation's list. That misleads readers about which message anchors the load. The name should match what it holds, with no change in behaviour.

When the list is scrolled to the top and `loadingMore` is not yet set, the listener takes `getAllMessages().get(0)`. That is the earliest message already loaded, as the nearby comment about taking the first existing message says. It passes that message's id to `loadMoreMsgFromDB` for chat type 1, or to `loadMoreGroupMsgFromDB` otherwise, and asks for 20 more. Calling that message `lastMessage` suggests the newest one. A reader could then think the paging goes forward, or "fix" the code to use the list's tail. I am renaming it to `firstMessage` and leaving the index and both calls as they are.

The rename is limited to this block, so nothing outside the method needs updating. The same cleanup pass also replaces raw resource numbers and vague names in the activity and the other listeners. Behaviour does not change, so no new test is needed. An existing test of scroll-to-top paging should still show the message id at position 0 used as the anchor.